The ad layout and banner code uses throwaway names with numeric suffixes. In the layout class, each method builds a `params1` layout-params object. In the MaxBannerAd banner adapter, the listener is `listener2`, the callback handlers end in `2`, and the reset method is `release2`. These names say nothing about what the thing is or does, so the code is hard to read and review. Rename them to clear, descriptive names. Behavior must stay exactly the same: same layout rules, margins, listeners and callback flow.

In the layout class, three methods each create a local `RelativeLayout.LayoutParams` called `params1`. The first sizes the ad view's parent to match its parent and adds it at index 0. `addOverlay` gives the black overlay full-size params. `addInfoButton` makes a 20dp square aligned to the parent's right with 10dp top and right margins. There is no `params` alongside any `params1`, so the suffix marks nothing. Each variable is local to its method, so renaming it to `params` cannot clash or change behavior. The arguments, rules and margins stay exactly as they are.

The banner class has the same problem on a larger scale. The static `listener2` becomes `bannerListener`. The private handlers `onAdLoaded2`, `onAdDisplayed2`, `onAdHidden2`, `onAdClicked2`, `onAdLoadFailed2` and `onAdDisplayFailed2` become `handleAd…`. I prefer `handle` over simply dropping the suffix. The nested `BannerListener` already implements `onAdLoaded`, `onAdClicked` and similar callbacks, so reusing the bare `on…` names on the outer class would read confusingly next to the listener methods that forward to them. Every forwarding call in the listener must be updated at the same time.

`release2` is public and becomes `resetBanner`, so I need to search the project for callers and update them. Other files are changing too, and that is probably where those callers are. No test should see a difference. A compile of all modules is the real check. A simple layout assertion, such as the info button's right-align rule and margins, would pin down that nothing moved.